On the price change screen, pressing Back when the form has unsaved changes should only bring up the leave-or-stay prompt. Today the default Back handling still runs as well, so the screen can close anyway and the user's edits are lost. With no changes, Back should simply close the screen.

In PriceChangeActivity.onKeyDown, a back-key ACTION_DOWN is handled in my own code. If checkinput() reports changes, it shows a prompt. Otherwise it calls finish(). After that, control falls through to super.onKeyDown, and the comment there says so on purpose. The base handling of KEYCODE_BACK probably finishes or pops the activity. That means the prompt is shown and then the screen closes underneath it, and in the no-changes case finish() effectively runs twice. The fix is to return true once the back branch has run, so the key counts as consumed. All other keys still go to super.onKeyDown.

I could instead just let super handle the no-changes case, but finish() is already explicit there, so consuming in both branches is simpler. I'll update the comment to match. A test should check three things. First, with a dirty form, Back leaves the activity running with the prompt visible. Second, with a clean form, Back finishes it once. Third, keys other than Back still reach the base handler.